The UI tests that open an album list and tap an entry such as "Trips", "Albums", "Videos", "Recent" or "Holiday" look for the label the moment the screen starts. Those lists can fill in later, so the lookup can come up empty and the test fails for no real reason. Separately, several test classes each stub the phone's free storage with their own numbers. Tests should wait for album entries to appear, and the free-space stubs should be settled in one consistent place.

Today SelectionTest follows the "Copy to album" and "Move to album" actions into the album picker and calls AppStart.find on the decor view at once. The same pattern is in OpenAndPickTest, VideoScreens and the album tests. find looks at whatever views exist right then. If the album rows are built after data loads in the background, a single settle pass may not be enough, and find fails or hits a stale row. I want a lookup that keeps settling until the text appears, AppStart.waitFor(activity, text), and I'll use it wherever we land on a list that fills in. Entries in dialogs and popup menus, like "Keep both", "Sure", "Details" or "Pin", are already on screen when opened, so those keep using find. AlbumUser.tap needs the new lookup both before it scrolls the row into view and after, since scrolling can rebind the row. Once nothing needs the static find import, it goes.

The ShadowStatFs stubs differ between classes: SelectionTest and TrashActivityTest register the external storage directory, while AlbumUser registers "/" with other values. I'm dropping them from the individual tests. The free-space figure still has to come from one shared place, probably TestDevice.setUp, and I need to check that this covers every test that used its own stub. The tests should pin down that the tap lands on the intended album: the copied file exists under Pictures/Trips and the duplicate-name dialog appears.